When the JVM's default time zone is not Vienna, makeTimeFromString and setDate2Time can land on the wrong calendar day for instants near midnight. The date part should always come from the Vienna day of the given instant, so stored times fall on the right Vienna date.

Both methods build a GregorianCalendar in the default zone, call setTime, and only then switch to Europe/Vienna before setting HOUR_OF_DAY and MINUTE. The comment in setDate2Time claims that setting the zone after setTime yields the Vienna day. That claim is doubtful. Depending on whether the fields were already computed in the default zone, the calendar may keep the default-zone year, month and day and just reinterpret them in Vienna. It is safer not to rely on that. If I set the zone first and then call setTime, the fields are computed only once, in Vienna, and the day is clearly the Vienna day of the instant. I'll make this swap in both methods and rewrite the comment to say the zone is set before setTime.

The cases that matter are instants whose default-zone day differs from their Vienna day, for example with the default zone set to UTC or to America/New_York. I would test with the default zone forced to a different zone. Pass in an instant just after Vienna midnight that is still the previous day in the default zone. The test should check that the result has the Vienna date and the requested hour and minute in Vienna. A DST transition day is also worth covering.